The map presenter for a recipient point no longer builds against the current region and string-formatting APIs. Those APIs have renamed the region's map-centre and zoom fields, the regions-resource accessor and the named-argument parameter. The presenter needs to use the new names with its behaviour unchanged, so the map screen keeps working.

Today DetailRecipientPointMapFlowPresenter reads latitude, longitude and zoom from regionsProvider.currentRegion and reads regionsProvider.regionsResource as a property. It calls strings.formatNamed with a fields argument. These names have changed in the shared APIs: the region now exposes mapCenterLat, mapCenterLng and initialZoom, the resource is reached through getRegionsResource(), and formatNamed takes namedArguments. The other map presenters, DetailOrderMapV2FlowPresenter and OrderInfoMapPresenter, are moving to the same names. I'm only renaming here so that the logic stays the same and nothing new is introduced.

The behaviour to keep is that updateCameraPosition moves the camera with animate set to false only when all three values are non-null, converting zoom with toFloat(). If any value is null it calls update() on the regions resource and leaves the camera where it is. The title text for the update time keeps the same string id and the same "time" key. A test should check both camera branches: the move when all values are present, and the refresh when any one is null.